The face-verification page-view events sent to CleverTap label the screen with the wrong properties. They use "from/to" navigation fields for what is really the page's type and the screen being shown. Analytics should record each face-verification screen view with the correct page-type and page-view properties, so dashboards can segment by screen.

Today each tracker's trackPageExpose sends an SPM expose and then a ClevertapEventData "biFaceVerificationView" under "biFaceVerification". It passes pageFrom = "native" and pageTo set to the screen name, such as "closeUpScan" for the close-up step. Those two fields describe a navigation transition. A view event here is not a transition: "native" is the kind of page, and "closeUpScan" is the page being viewed. So the values land in the wrong CleverTap properties. The fix is to pass the same values as pageType and pageView. I keep the event name, the category and the string values unchanged so existing screen identifiers stay stable.

The same pattern repeats in every face-verification step tracker: close-up, turn face, blink, face compare, traffic light, flashing-light alert and success. All of them need the same rename so the data stays consistent. The arguments are named, so any field not passed keeps its ClevertapEventData default. pageFrom and pageTo will therefore probably fall back to their defaults, and I need to check what those defaults are. I also need to confirm that ClevertapEventData accepts pageType and pageView and maps them to the intended property keys. A test should assert that the close-up view event carries pageType "native" and pageView "closeUpScan".